The email confirmation dialog still uses unclear identifiers: the close actions call `O0()`, an early exit inside the send callback targets an unclear `X` label, and the success message goes through `showMessage`. The goal is for the dialog to close, return and show the "email sent" confirmation through readable, current APIs. It should behave as a user expects and be maintainable.

In `EmailConfirmationFragment`, both the button click handler and the open-email-app handler end by calling `O0()`. That name is unclear, and from its placement it is meant to close the dialog. Since the class is a `DialogFragment`, I call `dismiss()` directly instead of keeping or wrapping an opaque helper. Inside the subscription callback, the guard on `isRemoving || !isAdded` returns to a label `X`. A labeled return has to name the enclosing lambda, and that lambda is passed to `subscribe`, so it becomes `return@subscribe`. The guard keeps the same purpose: it skips view and `getString` work once the fragment is detached.

On success, the snackbar call becomes `showTextResource`, passing the same string resource. That is probably the snackbar helper's method for a resource id, and the other changed files should confirm that `showMessage` is gone and `showTextResource` exists. A test should check that each button dismisses the dialog, that the email intent only fills the recipient, and that a late callback after dismissal does nothing.